Several HTTP-handling classes (ImageCache, ChannelManager, CategoryManager) compare response status codes against a bare literal 200. This magic number is harder to read and search for, and it is inconsistent with using the HTTP library's own named constants. Status checks should express "OK" by name, with no change in behaviour.

In ImageCache, two download paths call HttpManager.execute and then check whether getStatusLine().getStatusCode() equals 200. Only then do they read the entity into a buffered byte stream. A comment says any other status returns null and leaves the cache file untouched. ChannelManager and CategoryManager do the same check, with == and != respectively. The literal works, but a reader has to know what 200 means. Apache HttpClient already ships HttpStatus.SC_OK, and the classes already import from org.apache.http.

The cleanest fix is to import org.apache.http.HttpStatus and use SC_OK in every comparison. I don't want to add a local constant, because that would duplicate what the library provides. SC_OK is 200, so the behaviour is identical: only an exact 200 succeeds. Other 2xx codes and redirects still fall through to the null path, which the existing comment documents. I should grep the project for any remaining bare 200 comparisons. Any test should just confirm that a 200 response still caches the bytes and that a non-200 response still returns null.